The scheduled sync of organizations and mediators to the third-party court platform has several faults. Once an organization or mediator has a platform mapping, it is skipped for good, so deleting it locally never reaches the platform. Deleting a mediator looks up the wrong kind of mapping, so the removal does nothing. A mediator whose roles carry no organization, or a case whose first mediator role has no organization id, makes the job fail instead of being skipped. Deletions should propagate, and incomplete records should be logged and skipped so the rest of the batch still syncs.

Right now the organization sync takes the first page of organizations and drops every one whose orgId already appears as a platformId in the existing mapping list. The mediator sync does the same with userId. The goal is that each record is pushed only once. The side effect is that a record that was pushed and later deleted is filtered out before the code that handles deletion ever sees it. So a deletion can never be sent to the platform.

I want to keep the filter and let deleted records through. I'll prefix each predicate with a check for StatusEnum.DELETE.getCode() equal to item.getStatus(). If that matches, the record survives the filter and reaches the later handling, which presumably calls delMediator or the organization equivalent. Removing the filter altogether would re-push every active record on every run, which is the thing it was written to prevent. I'll also update the nearby comments to mention the exception, so the "pushed at most once" wording stays accurate.

delMediator looks up the mapping with ThirdCourtEnums.ORGANIZATION_TYPE, but mediators are stored under the mediator type. With the wrong type the lookup probably returns null, and the delete call is silently skipped. I'll switch it to ThirdCourtEnums.MEDIATOR_TYPR. The constant's spelling is odd, but I should use it exactly as declared, not rename it here.

There are two places with missing organization data. In the mediator loop, `longs` collects the organization ids from the user's roles. The code right after it uses the first organization to pick the court code and the third-party organization id. If no role has an organization, `longs` is empty and reading its first element would throw. I'll log "请完善调解员请求参数" and `continue` to the next mediator, so one bad record doesn't stop the batch. In the case-building method, the organizationId of the first UserRoleInfoDTO is used as a redis key via toString() and is also added to orgIds. A null there throws a NullPointerException. I'll log "机构信息不存在" and return null before the redis read. The method can already skip a case when the cached court code is missing, so callers probably cope with a skipped case. Still, I need to check that every caller handles a null return rather than dereferencing it. I am not guarding against an empty getUserRoleRelationList() here; that case still needs a look.

Tests should cover the following. A deleted organization or mediator that already has a mapping still gets through the filter. An active one with a mapping is still filtered out. delMediator finds a mapping stored under the mediator type and calls the platform delete. A mediator with no organization-bearing roles is skipped, and later mediators in the same page are still processed. A case whose first role has a null organizationId returns null without ever touching redis.